The legacy activities and tasks still reach the old database through `App.DB()` and the context through `App.getContext()`. The `App` class now offers these under different names, so those calls no longer fit it. The stats-sending task should keep uploading and then clearing pending statistics exactly as it does today.

Right now `doInBackground` checks that `App.DB().getEstatisticas()` is not the empty string. If there is something, it sends it through `AcessoExterno.enviaDados` with the action "statsOnly" and the field "ide". It then calls `apagaEstatisticas()` whatever the server answers. The problem is only the access path. `App` now exposes the legacy store as `OldDB()` and the context through `Companion.getContext()`, which probably means App became a Kotlin class with a companion object. So this Java code has to name the accessors that way.

I keep the edit to a rename only. The empty check, the payload and the delete-regardless comment all stay as they are, with no wrapper or new behaviour. The same swap has to happen in the other legacy classes, such as the money task, the achievements screen and settings. A test should confirm that stats are sent once and then cleared, and that nothing is sent when the string is empty.